The alarm list screen passes a bare numeric literal as the list view's cache color hint. Zero does mean fully transparent, but readers have to know that to see why the list background shows through while scrolling. The intent should be stated explicitly, with no change in behavior.

In the activity's setup, alarmListView gets setCacheColorHint(0) right after it is found by id. A cache color hint of 0 means transparent, which turns off the solid-color scrolling cache. That way a custom background stays visible during fling instead of flashing a solid fill. The behavior is correct, but the magic number hides the reason. I will pass Color.TRANSPARENT, which is the same int value. That keeps runtime behavior identical and documents the intent. It needs the android.graphics.Color import.

An alternative is to set android:cacheColorHint in the layout. I'd rather keep the call where the list is configured so the intent stays next to the adapter setup. Other files in the project may use the same literal and probably deserve the same treatment, but that still needs a look. Since nothing changes functionally, no new test is required. At most, check that the list still scrolls with its background intact.